The shared repositories no longer compile against the current caching and result APIs. The agent-category repository still calls getCachedFlow with outdated argument names, passes a raw network lambda rather than one that yields a Result, and builds ModelSettings with a field name the model no longer has. I want the agent-category flow fixed to match the current signatures, with errors wrapped the same way as in the other repositories, so the module builds and the category list keeps working.

Right now getAgentCategories calls getCachedFlow with ttlMs, deserializer and a trailing lambda that returns a Retrofit Response. It then maps the flow to a list, giving result.data when the result is Result.Success and an empty list otherwise. The cache helper now takes ttl, dataClass and fetchFromNetwork. Since the flow emits Result values, the fetch lambda probably has to produce a Result too, and not a bare Response. The AI-model and user repositories are being moved to the same shape, with named arguments and the fetch body wrapped in safeApiCall. I'll do it the same way here so all three stay alike. I'd rather not add a custom try/catch that builds Result values by hand in this one repository.

I plan to keep the existing lambda body as it is: the logging, the successful-response mapping, and the Response.error fallback with the body or "Error". It just gets wrapped in safeApiCall and passed as fetchFromNetwork. That means adding the safeApiCall import and reworking the closing braces so the .map still runs on the returned flow. The mapping to an empty list on non-success is left as it is. ModelSettingsDto.toDomain also has to set id rather than modelId, because the domain ModelSettings constructor has probably renamed that property. I should search for any remaining callers that use modelId.

A test should cover three cases. First, a successful response produces the category list. Second, an HTTP error response produces an empty list. Third, a thrown exception during the call also produces an empty list rather than crashing the flow. For toDomain, check that the id carries over, that an unparsable temperature falls back to 0.0f, and that a null thinkingType maps to ThinkingType.fromValue(0).